When a user publishes a post, the publish sound is supposed to match their sex, but male users hear the female clip and female users hear the male one. The right clip should play. The page must also keep building against the current ViewUtil helpers.

When a post is published, the fragment picks R.raw.publish_male_0 if AuthStore's current user has getSex() == 1 and R.raw.publish_female_0 otherwise. The clip plays only in normal ringer mode. Since the clips come out swapped, the user model probably encodes male as 0, not 1. I'll change the test to getSex() == 0 rather than swap the resources, so the names still say what they hold. One edge case shifts: before, any value other than 1 got the female clip, and 0 was among those. Now every value other than 0 gets the female clip, including unknown or unset ones. That default deserves a look against what the user model can really return. A test should check that 0 gives the male clip and 1 the female.

The touch_bubble translation still uses the old ViewUtil.dpToPx(context, dp) form. The helper now takes only the dp value, so the call drops the context. The result should stay half the screen width minus 120 dp, which the comment puts at 180 px on a 1080 px screen at density 3. Other fragments move to the renamed ViewUtil helpers as well, so any remaining callers still need checking.